WeChat Pay results never reach the app. When the WeChat app finishes a payment, it opens the app's pay result screen and passes along the pay response. Nothing in the app receives that response today, so the paying screen never learns whether a WeChat payment went through. The only thing that triggers the pay-result handling is an in-process event that no real code path posts. The payment result coming back from WeChat should be delivered to the existing pay handling, and the screen should then close. The scan-buy order flow's WeChat test should exercise this real path.

The scan-buy order test currently fakes WeChat's callback by posting a WeixinPayResultEvent(true) straight onto the EventBus. That proves PayManagerFragment reacts to the event. It proves nothing about how the event would arise in production, because WeChat doesn't post to our EventBus. It launches an activity named WXPayEntryActivity in our package's wxapi subpackage and hands it a pay response to be parsed through IWXAPI.handleIntent. Without that activity, the event is never produced outside the test.

I'll add WXPayEntryActivity as a plain Activity implementing IWXAPIEventHandler. In onCreate it builds the API with the registered app id, lets handleIntent dispatch to onResp, and finishes. onResp posts WeixinPayResultEvent(errCode == 0) only when the response type is COMMAND_PAY_BY_WX, so other response kinds are ignored. onReq does nothing. To create the API the activity needs the app id, which AppBusManager can set but not read, so I'll add getAppId. It returns an empty string when the id is unset. The activity probably also needs a manifest entry, and that still needs a check. I'm not adding a listener elsewhere, because the SDK requires this exact entry class.

The test should go through the same channel WeChat uses. It builds MMessageActV2.Args targeting the order's package and WXPayEntryActivity. It fills the bundle from a default PayResp, whose errCode should be 0, meaning paid, and adds the token key the SDK checks. It then calls MMessageActV2.send. It asserts that the next started activity is WXPayEntryActivity and that it is finishing. After that the existing expectations still apply: the server reports the order as unpaid (10028), the clock advances, and the repay result screen starts with FOR_REPAY.